Stream copying in MediaApi's file-to-data-URL conversion still goes through StreamUtils, while other code (file caching, file copying, picked-file caching) uses one shared stream-copy helper. Point this call at that same shared helper so the project has one copy routine that everything relies on.

MediaApi builds a data URL by reading the file into a ByteArrayOutputStream through a FileInputStream, calling StreamUtils.copyTo, and then Base64-encoding the bytes with NO_WRAP. The helper class ResourceUtils now provides copyTo(InputStream, OutputStream). It uses an 8192-byte buffer, loops until read returns a negative value, and returns the byte count. FileApi is moving from ResourceUtils.copy to the same copyTo. Keeping StreamUtils around for one caller would mean two copy routines to maintain. Whether StreamUtils can then be dropped still needs a check across the project.

The replacement is a drop-in. Its return value is ignored here, as before. The try-with-resources still closes the input stream, and the data URL format does not change. A test should convert a small file and a file larger than the buffer, and check that the Base64 payload round-trips to the original bytes. An empty file should give an empty payload.